The add-on REST model declares its calls with a return type `d` and chains `.d(o7.a_2.a).a(a_2.a())`. These names are unclear. Anyone reading or calling `AddOnRestModel` cannot tell what type comes back or which threads the work runs on, and callers cannot use the usual RxJava operators by name. Each of `insert`, `add`, `gets`, `update` and `delete` should return a plain RxJava `Observable`. The network work should visibly run on a background scheduler and results should arrive on the Android main thread. Arguments and endpoints must stay exactly as they are.

Today every method in `AddOnRestModel` forwards its arguments to `restInterface` in the same order and returns `d<…>`, imported from `a7`. It then calls `.d(...)` with `o7.a_2.a` and `.a(...)` with `a_2.a()` from `b7`. The class comment says each call is subscribed on a background scheduler and observed on the main thread. So `.d` is probably `subscribeOn` and `.a` is probably `observeOn`, but nothing in the names says so. A reader has to trust the comment.

I'll write it out in standard RxJava 2 terms. The return types become `Observable<List<AddOn>>` and `Observable<Message>`. Each chain becomes `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I could wrap the pair in a shared helper or a transformer on `RestModel`, and that would cut the repetition. I'm not doing it here. The other rest models such as price variant, check-in and city get the same explicit rewrite, and keeping every model in that literal form makes the threading obvious at each call site without looking elsewhere. The `b7.a_2` import goes away, and so does the fully qualified `o7.a_2.a`.

Argument order is the real risk, because several parameters share the `String` type. I'm leaving every forwarding call untouched: `insert(key, id_addon)`, `add(key, name, nominal, id_product)`, `gets(key, id_product, position)`, `update(key, id, nama, nominal)` and `delete(key, id)`. The note that `gets` sends `id_product` as the `id_produk` query while `add` sends it as `id_product` stays as it is. `AddOnRestInterface` still needs a look to confirm its methods return `io.reactivex.Observable`, otherwise the new return types won't compile. Callers that name the old `d` type, or call `.d`/`.a` on the results, probably need updating too.

For tests, I'd override the io and main-thread schedulers with a trampoline through the Rx plugins. Then I'd stub the rest interface and check that each method emits exactly what the interface emits. The stub's recorded arguments should pin down that every string lands in the same slot as before, especially the four-string `add` and `update`.